The articles list adapter names its view holder CitizenshipHolder, even though it holds article rows (an image and a title). The name is misleading to anyone reading or extending the adapter and looks like a copy-paste leftover. The holder should carry a name that matches what it displays, with no change in behaviour.

ArticlesAdapter extends RecyclerView.Adapter typed on its nested CitizenshipHolder. It inflates R.layout.row_article into that holder and binds each Article's image and title through the holder's lazily found SimpleDraweeView and TextView. Nothing about the holder relates to citizenship, so the name misleads. This is a pure rename to ArticleHolder. It has to be applied together in the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class declaration. The lazy view lookups and the binding logic stay exactly as they are.

The holder is a public nested class, so something outside this adapter may refer to ArticlesAdapter.CitizenshipHolder by name. I still need to search the project for such references. This cleanup goes alongside others elsewhere, such as clearer parameter names and typed findViewById calls. No new test is really needed. A successful compile, plus the article list still rendering and responding to clicks as before, confirms nothing broke.